The screenshot setting from remote config only takes effect when the app restarts through the splash; an ordinary launch opens MainActivity directly and skips the check. The check should run on every start. When it turns screenshots off and restarts the splash, the restarted splash should not check again; it should go straight on to MainActivity's usual routing (home or sign-in) without looping.

Today SplashActivity always fetches remote config in onCreate and hands the result to MultiResultCallback 0. That callback compares the pin with the one in sharedPreferences, and when they match it calls Appx.continueStartup. continueStartup opens whatever the package's launch intent points to, which is MainActivity at present. I want SplashActivity to be the launcher, so that has to change. If continueStartup kept using getLaunchIntentForPackage, it would reopen the splash, and the splash would open itself again and again. It therefore has to start MainActivity explicitly with FLAG_ACTIVITY_NEW_TASK. The manifest's launcher intent filter also has to move to SplashActivity, which I still need to check.

When the pins don't match, the callback flags the windows to block screenshots and restarts the splash. The static com.paytm.pgsdk.e.d0_3 carries that state. If the restarted splash fetched and compared again, it would only repeat the same work. So at the top of onCreate, when d0_3 is true, I apply FLAG_SECURE to the splash's own window, call Appx.instance.continueStartup, finish through finishSplash (probably the existing helper), and return before any fetch.

On the test side, Screens.launch should follow the splash through to the screen it opens. ClassesJobTest can then stop setting and clearing d0_3 by hand. Tests should pin down three cases: a fresh install ends on onboarding, a session ends on MainActivity, and the d0_3 restart reaches MainActivity once without fetching again.